The pay tip dialog sets up its views with locals named i, button, imageView, button2, textView and textView2. These names say nothing about which view is which. That makes it easy to wire the wrong listener or size the window from the wrong view, and it slows down anyone reading or changing the dialog. The setup code should use names that say what each view is and what the tracked id means. Behaviour must stay exactly the same, so the dialog looks, loads and responds as it does today.

The constructor inflates the layout and looks up five children one after another through ViewBindings.findChildViewById: close, code_image, save, tip and title. Before each lookup it stores that view's id in an int called i. If any lookup comes back null, control falls through the nested ifs to a NullPointerException that names the resource of i. That id is the first missing view. When all five are found, it builds PayTipBinding, sets the content view, sizes the window to dpToPx(imageView, 295) by WRAP_CONTENT, loads the contact image into the image view with Glide, and attaches two SaveImageClickListener instances. Kind 0 goes on button2 and kind 1 goes on button.

The problem is only readability. "button" versus "button2" hides that the first is close and the second is save, and the listener kinds depend on that pairing. I'm renaming the locals by the id each one is looked up with: closeButton, codeImage, saveButton, tipText and titleText. I'm also renaming i to missingId, since that describes its role in the exception. The nearby dialogs being cleaned up in the same pass use missingId for the same counter and role names like sureButton and cancelButton, so reusing those keeps the dialogs consistent.

I'm keeping the nested-if structure rather than flattening it into early returns or building the binding through a static bind helper. Restructuring would risk changing which id gets reported, or the order of lookups, and the goal is a pure rename. Each assignment to missingId must stay directly before its lookup so the message still names the first absent view. The constructor arguments to PayTipBinding must keep their order: root, close, code image, save, tip, title. The window width must still be computed from the code image view. Save must keep kind 0 and close must keep kind 1, so I'll check those two pairings carefully while renaming. Nothing else in the file should need to change. Other files follow the same naming cleanup.

A test should check that, with a complete layout, the dialog's window is sized and the buttons are wired as before. Tapping save should trigger the kind 0 action and tapping close the kind 1 action. With a layout missing one view, such as save, the NullPointerException message should name that id.